The city screen lets me pick a zone, road, park or building in the build panel, but nothing happens with that choice. The panel stays open, tapping the map does not place anything, the cursor does not follow the tap, and no money is spent. The shop panel also cannot be opened from the screen itself.

I want the game to work end to end. Choosing an item in the build panel should close the panel and hand the map back. A tap on a free tile inside the build area should then place the item and charge the price the panel showed. When funds are short, nothing should be placed and nothing charged. The right soft key should open the shop. This is the core city-building loop, so the tests should drive it through real key presses and taps, not by building panels by hand.

Right now `loadCity` calls `Emulator.start()`, waits for the game to finish loading, and only then takes `GameEngine.hub().scene5.actor.previous` as the screen. The input helpers are mixed. `fire()` sends -5, and the build-panel test sends -6 inline and then waits on a long condition. `shopBudgetPopup` skips the screen entirely: it builds `new Actor(screen, 4).shopPanel` and calls `open()` on it. So no test checks that a key on the screen opens the shop, and none checks that a tap on the map reaches the map.

On the game side, the map gets a board with a `Controller`. That controller sends a release that was not a drag to `GameEngine.pickTile`. `pickTile` sets the selection's tile and calls `place` on the screen. `chooseItem` now records the panel row and the `OptionsScreen.price` when a slot is pending (slotState 6), closes the panel, and gives control back to the board's controller. The right soft key opens a `shop` actor. The tests have to follow this real path, so I take the screen straight from `Emulator.startToFirstScreen().previous`, since the screen exists before loading ends. For now the map is not reachable as part of the screen's menu. As a stopgap, I clear the screen's menu children and give the map to `screen.menu`. I mark those lines as temporary until issue 14, because the plan is for this hierarchy to come out right without the test's help.

I pull the two-call key press into a `key(code)` helper and make `fire()` use it. The build-panel opening and its wait condition go into `openBuildPanel()`, because the new placement test needs exactly the same setup as the slot test. That helper checks the state is loaded and laid out: slotState 2, five cells in row 0, and slot 1 available. The shop test now taps for focus, sends -7, waits for `screen.shop`, and reads its `shopPanel`. The rest of its budget assertions stay the same.

The placement test picks row 0, slot 1, which is a commercial Zone 2 at $20. It taps the right slot and waits for slotState 6. Then it taps the panel's ground at (300, 20) so the fire key reaches the panel, fires, and expects slotState -1 once the panel closes. I need a tile that `place` will accept. So I start at (84, 56), well inside the 56..111 by 28..83 build area, and step x forward while the tile is not free or already holds a unit. This guards against whatever the random city put there. To tap a tile I convert it to a screen point with `tilePoint`. It uses the diamond geometry that `pickTile` inverts, (x−y)·8+8 horizontally and (x+y)·4+4 vertically, minus the camera's `scroll` position. It assumes the map sits at the screen origin, which probably holds with the temporary reparenting, but it is worth watching.

After the tap, the test waits for a unit on the tile. I assert four things. The world grid entry at ((56−28)·56 + tx − 56) is a `ShieldSprite`, meaning the first building that stage 3 would give. The unit is a `Unit`. The budget dropped by exactly 20. The selection's listener sits on (tx, 56).

For the failing branch, I set the threshold to 19, one short of the price, and tap the tile below. I wait only for the cursor to reach y 57, because no unit will appear to wait on. Then I assert that the tile is empty and the budget is still 19. That tests the `price <= threshold` check one short of its edge, and shows that the cursor moves even when nothing is built.